The security settings screen no longer builds against the shared code it depends on. The presenter factory, the presenter's item-click handler, the adapter's level update, the settings item model and the base fragment's content-layout hook have all been renamed or reshaped, and this screen still uses the old forms. It also feeds the wrong fields into two places. The protection level is read from a field that is not the protection stage, and the phone row receives the protection stage instead of the user's phone. The screen should build again, show the correct level, and show the real phone number.

Today the fragment takes an injected `AppComponent.SecurityPresenterFactory` and calls `create(findRouter())` on it in `providePresenter`. It binds the adapter lazily to `presenter::invokeOfficeTypeClick`. It overrides `contentLayout` as a property. It builds `SecuritySettingsItem`s with an `itemType` argument and filters on `itemType != ItemType.EMPTY`. It calls `adapter.updateSecurityLevel(pair = …, securityLevel = …)`. The level comes from `SecurityLevel.fromValue(securityInfo.level)`. The phone item is built from `securityInfo.securityItems`, `securityInfo.phoneState` and `securityInfo.protectionStage`. The settings type is imported from the old `org.melvorix.slots.account.security.models` package.

Most of the breakage comes from the shared pieces moving under this screen. The presenter is now provided through `ProfileFragmentInjector.SecuritySubcomponent`, and its factory method is `createPresenter`, not `create`. The presenter's click entry point is `onSecurityItemClick`. The adapter's parameters are `progressValue` and `levelType`. The item model's field is `type`. The base `RefreshableRecyclerFragment` probably exposes the layout as a `getContentLayout()` function now, so a property override will not match. The type enum the screen uses is `app.security.SecurityItemType`. I import it under the alias `SecuritySettingType`, so the `SecuritySettingType.PHONE_NUMBER` references keep reading the same. Other screens appear to be going through the same kind of migration to `createPresenter`-style factories and renamed members, so this fits with them.

The two data fixes matter more than the renames. The level header is driven by `fromValue(...)`, and the field that carries the protection level is `protectionStage`, so that is what it should read. The phone item's last argument should be the phone itself, `securityInfo.phone`. Passing the protection stage there probably shows a stage value where the number belongs, or breaks the phone-state logic inside `createPhoneItem`. I fix both here rather than in the presenter because this is where the container's fields are handed to the UI.

I considered keeping the old factory interface as a shim. But the injected type has to match whatever the new injector provides, and keeping two parallel factory shapes would leave the old one to rot. Swapping to the subcomponent directly is the smaller change. It also keeps the lazy adapter comment accurate: the adapter still must not be touched before Moxy has set the presenter, and `providePresenter` still gets the router from `findRouter()`.

Edge cases stay as they are. If `protectionStage` maps to `SecurityLevel.UNKNOWN`, the LEVEL header and DIVIDER_BOTTOM slots fall back to default items. The loop then drops anything whose `type` is `EMPTY`, which assumes the default `SecuritySettingsItem()` still has type EMPTY under the new field name. That is worth a quick check in the model. The progress pair is still the count of true values over `securityItems.size`, and `setSwipeRefreshing(false)` still runs once data arrives. I still need to look at whether `securityInfo.phone` can be null or empty, and how `createPhoneItem` handles that.

Tests should pin down several things. A known `protectionStage` yields the level header and its divider, and an unknown one yields neither in the final list. The phone row receives the phone string, not the stage. A click from the adapter reaches `onSecurityItemClick`. `providePresenter` goes through `createPresenter` with the fragment's router. The progress pair passed to `updateSecurityLevel` equals enabled items over total items.